Saving an edited picture has several faults. When the JPEG cannot be written, for example because the picture folder cannot be created, the app still remembers the intended path, so the share screen tries to share a file that does not exist instead of saying "The picture is not saved." The saved picture is captured from the views off the UI thread. Picking "no filter" and then quickly another filter can show the wrong image. Leaving the editor keeps the screen and its bitmaps in memory. Saving, sharing, filter picking and leaving the editor should all behave reliably.

Saving runs through an AsyncTask. Its doInBackground calls captureLayout(mainLayout) to draw the editor layout into the static editedBitmap, trims transparency and, when no mode flag is set, writes a JPEG. Drawing views belongs on the UI thread, and doInBackground is not it. onPreExecute already runs there and shows the progress dialog, so I will do the capture at its end. The background step then only trims and writes a bitmap it owns. The "Sleeping..." progress message and the rest of the flow do not change.

The write method sets savedImagePath before it opens the stream, and the existing comment says so on purpose: the field keeps the intended path even if the write fails. That is the bug behind sharing. The share screen probably decides whether a picture exists by whether savedImagePath is null, and a failed write leaves it set. The catch block only prints the stack trace. A second, quieter failure is that Bitmap.compress returns false without throwing, and its result is ignored. My fix is to check the compress result and throw an IOException that names the file, and to set savedImagePath back to null in the catch. I prefer this to setting the path only after success, because the field is assigned next to the str used for the scan broadcast, and resetting it in one catch covers every failure path, including a FileOutputStream that cannot open. I will also put the stream in try-with-resources so it closes when compress fails. The explicit flush and close can stay; closing twice does no harm. The scan broadcast still goes out only after a successful close.

For filters, position 0 sets the field showOriginal to true. The runnable posted later reads that field, and if it is true it shows ImageState.currentBitmap and clears it. Because the runnable reads shared state when it runs, not when it is posted, picking "none" and then a real filter before the first runnable runs lets the second runnable see the flag, show the original and clear it. The first runnable then applies a filter. The position i is already available inside the runnable, so I will test i == 0 instead. Each runnable then does what its own pick asked for. I will keep setting and clearing showOriginal, since other code may still read it; that still needs a look. The comment at case 0 needs rewording to match.

currentSticker is static and holds a view of this activity, so the activity and its bitmaps stay reachable after the screen closes. Nulling it in onDestroy, before calling super, ends that reference. I need to check that nothing reads currentSticker after destruction, though a fresh activity should set it again when it is used.

The existing test that set savedImagePath to null by hand does not exercise the real path. A better test makes the write itself fail. It puts a plain file where the picture folder should go, under the external storage directory, named after the folder the app uses (probably its app_name). Then it saves and asserts that savedImagePath is null. It starts ShareActivity with the intent the save produced and clears any pending started activities. Clicking share must then start nothing and show the toast "The picture is not saved." The test needs the Environment import.

Other edge cases: a mode-flag save writes no JPEG and should leave savedImagePath untouched. The trim step must still receive a non-null editedBitmap, which onPreExecute now guarantees before doInBackground starts.